Several classes, ProfileBindings among them, still route their null checks and equality tests through a helper class named k_2 under the e.g.b package. Its overloaded one-letter methods a and b say nothing about what they check, so a reader has to work out from the arguments whether a call guards a parameter, checks a returned value or compares two objects. Other classes use a class named Intrinsics, also under e.g.b. All of these should use the Kotlin runtime's kotlin.jvm.internal.Intrinsics with its named methods. Each check should behave as it does today and read clearly.

Today every public binding method in ProfileBindings starts with k_2.b on its view parameter, and on voteType in setVoteColor. After some calls that return a value, k_2.a is called with that value and a message string. Examples are the Glide option builders, textView.getContext() and the text built in setActivityText. setVoteColor also uses k_2.a on two Objects as a boolean test that picks the active or inactive vote color. The same overloaded name covers a value-with-message check and a two-way equality test, which makes the code hard to follow.

The fix is to call kotlin.jvm.internal.Intrinsics directly. k_2.b becomes checkParameterIsNotNull, the value-with-message form of k_2.a becomes checkExpressionValueIsNotNull, and the equality form becomes areEqual. I prefer this over tidying the local wrapper, because several classes already import an Intrinsics from e.g.b, and they should all share one standard class. The project probably already depends on the Kotlin runtime, since GifViewHolder implements an interface from a kotl… package, so this needs no new dependency. I want to confirm that before relying on it.

The hard part is telling the two a overloads apart. The argument types alone are not a safe guide. In MessageUtils both arguments of the vote comparison are Strings, and in setTimestamp the first argument is cast to Object while the second is a literal. So I go by how the result is used. A call that stands alone as a statement, with a descriptive literal as its second argument, is a non-null check on a value. A call whose result feeds a condition, as in setVoteColor, SelfUserMarker, PresenceUtils and MessageUtils, is an equality test. The negated calls in PresenceUtils and MessageUtils must stay negated, and so must the newTypingPresenceCount != null and newReactionStats/newVote != null guards next to them. Otherwise the payload would start reporting values cleared to null.

Beyond ProfileBindings, the same switch applies to SelfUserMarker, DebouncedClickListener, GifViewHolder, PresenceUtils and MessageUtils, which use k_2 either through an import or by its full name. Several classes only need their import changed from e.g.b.Intrinsics to the Kotlin one, and one also needs e.m.StringsKt swapped for kotlin.text.StringsKt. Files that named the class in full need a new import. The e.a.l and e.m.h_2 imports in ProfileBindings are not part of this work and stay as they are. The comment above the color choice in setVoteColor still says "k_2.a", which may be worth a look once the call reads areEqual. I also need to search the project for any remaining k_2 or e.g.b references, so that none are left half-converted.

Edge cases are mostly about nulls. areEqual must treat two nulls as equal and a null against a non-null as unequal. setVoteColor with a null currentVote and a non-null voteType should still pick canvass_vote_inactive_color, and SelfUserMarker should still mark only the first user whose guid matches the author id. The parameter checks must still throw when a view, context or listener is null, and the message strings, including the truncated ones with the ellipsis character, pass through unchanged.

Tests should cover these points. A null view passed to each binding method should throw. setVoteColor should give the active color when the votes match and the inactive color when they differ or currentVote is null. SelfUserMarker should mark only the first matching user. The payload helpers in PresenceUtils and MessageUtils should return null when nothing changed or the new value is null, and should include the new value when it changed to a non-null one.